When AR navigation starts at a spot where no path to the destination can be found, guidance never recovers. The user can walk to a point where a route clearly exists and still get no arrows or instructions. Once a path becomes findable from a later location, guidance should start on its own without the user reopening the AR view.

The update loop only continues through scheduleUpdate, or through updateNavigation, directly or after a path loads. When the location changes, the branch returns without scheduling and relies on that callback. If the path request fails, onPathLoaded with a null list and the error callback both clear segments, log "Path not found" and return without scheduling. That ends the loop. pathRequested also stays set, so no new request would go out even if the loop did run. To recover, both callbacks should reset to the first-run state. Clearing pathRequested lets the next run ask for the path again. Nulling lastLocation makes the next run treat the current position as changed, so it takes the request branch. Then a scheduleUpdate keeps the chain alive. I want to reuse that existing first-run path rather than add a separate retry timer. The comment in the update routine should say that the path callbacks also continue the chain.

A test should pin this down. It opens the AR fragment by itself and starts guidance 20 m west of G01, where no path exists. It waits for the "Path not found" log and checks that there are no anchors. It then injects a location at G01 and expects the anchored texts "Turn left" and "This way".